The DTC detail list screen can crash or misbehave when the user leaves it while the background DTC scan is still running. The code database connections get closed while the scan thread may still be using them, and the scan's completion then tries to update an adapter on a screen that is already gone. Separately, the clear-codes action can crash if the OBD service connection is not available. Leaving the screen early, or clearing codes without a connection, should not crash the app.

Right now onCreate starts a thread that calls DtcResourceTool.scanDtcFrameworkByCode with sixManager and resourceManager. When the scan finishes, it posts to the UI thread to call detailAdapter.notifyDataSetChanged. onDestroy closes both databases after only a null check, without checking whether the scan has finished. If the user backs out mid-scan, the worker thread can keep querying a closed database. The posted Runnable can also still run against a destroyed activity. The clear-DTC runnable also calls mServiceConnection.addJobToQueue without checking that mServiceConnection is non-null, so it crashes when there is no connection.

I want exactly one party to close the databases, and that depends on who finishes last. I'll keep two flags, destroyed and scanFinished, and guard them with the activity's monitor. The worker sets scanFinished after the scan. If destroyed is already set, the worker closes both databases itself and returns without posting. onDestroy sets destroyed and closes only if scanFinished was already true. Both checks happen under the same lock, so the two cases can't both close or both skip. The UI Runnable also returns early if destroyed, because it can be queued just before destroy. I prefer this to interrupting the thread, because the scan call probably doesn't respond to interrupts. Both flags are written inside the synchronized blocks. The Runnable reads destroyed without the lock, but it runs on the UI thread, the same thread as onDestroy, so it sees the current value. For the clear-DTC action I'll just null-check mServiceConnection, and the toast and finishClearDtc still run either way.

Tests should cover two cases. Destroy during the scan: the databases close exactly once, by the worker, and the adapter is never notified. Destroy after the scan: onDestroy closes them. Clearing DTCs with a null connection should not crash.